The game object exposes its single loader for audio, fonts, textures, particles and music under the field name soundManager, even though that object is an Assets instance holding far more than sounds. Screens, stages, actors, click listeners, the result dialog and the tests all reach texture regions, fonts and particles through a field that claims to manage sound, which misleads anyone reading or extending the code. Rename the public field so its name matches what it holds, and update every caller, with no change in behaviour, loading order or what the tests assert.

CandyPopGame holds one Assets instance in the public field soundManager. In create it builds that instance and calls loadAudio, loadFonts, loadTextures and loadParticles. In render it checks isLoaded, calls finishTextures while the splash is drawn, and gets the music once loading ends. resume calls finishLoading, and toggleMusic starts or stops getMusic. Other classes read the same field for regions, fonts, particles and click sounds, so "soundManager" is a misleading name for a general asset store. That is the whole problem. The logic is fine.

I want a plain rename to assets, matching both the type name and the local field that GameScreen, MenuScreen, GameStage, Candy and MenuStage already call assets. I considered keeping a deprecated alias or adding an accessor method. Nothing outside the project consumes this field, so an alias would only keep the wrong name in use. An accessor would be a larger style change than the naming fix needs. So the field keeps its type and its public visibility, and only its name changes.

Every reference has to move in the same step, or the build breaks. Inside the game class that means create, render, resume and toggleMusic. Outside it, that means the screen constructors, the MenuStage constructor and GameStage's initState, Candy, ResultDialog's regions and font, the home click listeners, and the two tests that read resolution and the stars particle. Because it is a pure rename, the tests need no new assertions. StartTest should still see "800x1280" and a MenuScreen, and GameStageTest should still match the particle tint. Compiling cleanly with those tests passing is the check. I should also search the rest of the project for any leftover soundManager reference, including any other platform code that may touch the field.